The output queue plugin, like many other classes, looks up its translated strings through the oddly named `__` class in `com.ibm.iaccess.base`. That name is unclear and hard to search for. Every lookup should go through one clearly named resource utility instead, and displayed text must stay the same.

Right now `AcsOutputQueuePlugin` has a private static `getString(String key)` that passes straight through to `__.getString(key)`. The `__` name says nothing about what it does. Other classes reach the same thing through static imports or small wrappers like `translate` and `getMriString`. I want all of them to use `AcsResourceUtil.getString` from `baselite`, which already holds shared helpers such as `AcsFile` and `AcsStringUtil`. I'm keeping the local `getString` wrapper and pointing it at the new call, so none of its call sites in the class need to change.

This only works if `AcsResourceUtil.getString` resolves keys the same way `__.getString` does. I still need to confirm that, because static finals like `SELECT_ITEM` and `FILE_TYPE_DESCRIPTION` resolve their strings when the class loads. The switch has to be made in every file, including ones that used the static import. Afterwards I'll search for any leftover references to `__`. A test should check that a known MRI key returns the same text through the new utility as it did before.